The paged version listing in the admin side, getAppVersionList, has no query behind it, so it cannot list anything. It should return one page of enabled versions of enabled apps, newest first, and filter to a single app when an appId is supplied.

The mapper declares getAppVersionList with a Page and an AppVersionListParam, but there is no SQL attached to it. Its sibling getAppVersionInfoById already joins t_app_client_version_info to t_app_client_info and selects the same column aliases into AppClientVersionDTO. So I reuse that join and projection, keep the ver.enable=1 and app.enable=1 filters, and order by ver.id descending so the newest version comes first. AppVersionListParam says a null appId means all apps. To handle that I wrap the query in a script with an if test on param.appId, rather than adding a second method. The Page argument lets MyBatis-Plus paginate, so there is no limit in the SQL. pageNum and pageSize live on the param, and the caller probably builds the Page from them, which is worth checking.

A test should check the following. A null appId returns versions across apps. A given appId narrows the list to that app. Disabled versions and versions of disabled apps are left out. Ordering is by id descending. appKey and appName are filled in from the join.